The abstract base class that groups the app's activity injector interfaces also lists three supertypes with unclear, unreadable names. Nobody can tell which framework entry points the component is meant to expose. It should name the real Hilt entry points so the code is understandable and checked properly.

Today AppComponentBase gathers LoginActivityInjector, SplashActivityInjector, TutorialActivityInjector and WebviewActivityInjector, plus ec.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and gc.a_2. Judging by what the concrete subclass ActivityInjector overrides, they stand for three things: Hilt's activity view-model factory entry point, the fragment component builder entry point, and the generated-component marker. ActivityInjector's view-model factories method now works with DefaultViewModelFactories types.

I'll import DefaultViewModelFactories, FragmentComponentManager and dagger.hilt.internal.GeneratedComponent. The class will then implement DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I use imports rather than fully qualified inline names so it reads like the sibling FeedInterfacesBase, which gets the same treatment.

The class stays abstract and empty, so the real work is in the subclass. It must still satisfy every method of the new interfaces. The fragment component builder method probably needs a look, because I'm not sure ActivityInjector already provides it under the expected signature.

Hilt finds entry points by casting the component to these interfaces. A test should fetch both entry points from an ActivityInjector and check that the cast succeeds and returns usable objects. Compiling cleanly is the first check.